The local variable names in the Register activity are misleading or leftover. The async registration task is called `login_task` even though it registers a user. The intents opening Login and Dashboard are both called `tabUser`. The request payload is `localJSONObject`, the caught exception is `localException`, and the `onPostExecute` argument is `paramString`. These names make the code harder to read and maintain. I want plain, accurate names throughout the file, in line with the similar cleanup going on in Login, Profile and the adapters. Runtime behaviour must stay exactly the same.

Register's click handler checks for a network connection and runs `fieldValidation()`. It then builds a `call_async` instance named `login_task` and executes it. The background work builds a JSONObject called `localJSONObject` from `Constant.GCMID`, the combined phone number with "+" stripped, and the trimmed password. It posts this to the registration endpoint through `Webservice.callWebService`. Failures are caught as `localException`. `onPostExecute` receives the response as `paramString`, logs it, dismisses the progress dialog and parses it into `json_data` to read "type", "message" and "user_id". Both `onBackPressed` and the success dialog's click handler build an Intent named `tabUser`. One targets Login and the other Dashboard. None of these names describes what the thing is. "login" here is simply wrong, and "tabUser" matches neither destination.

I'm only going to rename locals and parameters: `task`, `intent`, `json`, `e` and `result`. I won't restructure anything, such as merging the duplicated mobile-number building or pulling the URL into a constant. Mixing behavioural edits into a naming pass would make it hard to check. The other files in this cleanup follow the same approach. Profile gets the same `task` and `intent`, Chat_Old gets `task`, and Login gets a clearer JSON name.

The main hazard is shadowing and collisions. `doInBackground` already has a local named `result` that it returns. Renaming the `onPostExecute` parameter to `result` is fine because that's a separate method scope. I need to be sure every use of `paramString` in `onPostExecute` becomes `result`. That covers the log call, the length check and the JSONObject constructor, or the method won't compile. Renaming `json_data` to `json` inside `onPostExecute` doesn't clash with the `json` in `doInBackground`, since each is local to its own method. I'll keep the "Resposnse" log tag spelling as is so log filtering doesn't change. The anonymous dialog listener already takes an `int id` parameter, and it probably has a DialogInterface parameter too. I'll check that neither is named `intent` before reusing that name. The JSON keys ("registration_id", "phone_number", "password", "type", "message", "user_id") stay byte-for-byte identical.

A test only needs to confirm nothing changed. The project must compile. Registration must still send the same payload. A success response must still lead to Dashboard with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and back-press must still open Login and finish. A quick manual run covering success, error and back navigation is enough.